On the order detail screen, a private note that should be highlighted disappears instead of standing out. Highlighted notes need to stay visible and show the highlight background so staff actually notice them. Non-highlighted notes should keep their current look.

In applyNoteHighlight, when noteHighlight.highlight() is true, the code calls binding.container.visible(false) and then sets the background to ColorRes.noteHighlightBackground. So the colour is applied to a view that has just been hidden. The notes we most want people to see are the ones that vanish. The else branch clears the colour by setting it to zero, which is fully transparent, and never touches visibility. That suggests the hide call is a stray mistake, not intended behaviour.

The fix is to delete the visible(false) call, and not to add a matching visible(true) in both branches. Nothing in this function hides the container on purpose, so forcing visibility here could override whatever decides elsewhere whether a note shows at all. That would need checking first. With the call gone, the extensions.visible import is unused and goes too. A test should bind a highlighted note and assert the container is visible with the highlight colour. It should also bind a non-highlighted note and check that no background colour is left over.